The Huawei advertising ID reader still depends on a Kotlin runtime helper to check whether limit-ad-tracking is on. The project is moving off the Kotlin standard library in this code, so that dependency has to go. Detection must keep working exactly as before: limitAdTracking is true only when the reflective call returns Boolean.TRUE.

Right now HuaweiAdvertisingIdSource calls getId and isLimitAdTrackingEnabled on the client info object by reflection. It builds an AdvertisingIdValue whose id is the string result, or null if the result is not a String. Its flag comes from Intrinsics.areEqual applied to the isLimitAdTrackingEnabled result and Boolean.TRUE. Intrinsics is the only thing keeping the kotlin.jvm.internal import in this file. The class already imports unnamed.ObjectsUtil, and the sibling files are moving their Intrinsics.areEqual calls to ObjectsUtil as well, so I'll use ObjectsUtil.areEqual here and drop the Kotlin import. I'm not adding a local null-safe equals.

The edge cases are a method that returns null and one that returns a non-Boolean. Both must still give false, so I should confirm that ObjectsUtil.areEqual handles a null first argument. A test should stub the reflected object to return Boolean.TRUE, Boolean.FALSE and null, and check that the flag comes out true, false and false.